On the KBY farmer details submit screen, a user who has not yet granted location gets asked for it when they tap the photo button. If they allow it, nothing further happens: no location fix arrives and the latitude field stays empty. They have to back out or tap again to get coordinates. Once the permission is granted from that screen, the flow should carry straight on to acquiring the fix and fill in the latitude and longitude. That way the inspection can be completed without extra steps.

When KBYFarmerDetailsSubmitFragment finds ACCESS_FINE_LOCATION missing, it calls ActivityCompat.requestPermissions on requireActivity() with request code 2. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult, not to the fragment's. Any handler the fragment has for request code 2 probably never runs. So the grant is recorded by the system, but nothing restarts location updates and the Lat view is never filled.

The fix I want is to call the fragment's own requestPermissions with the same array and code. The framework then routes the answer back to the fragment. I could instead forward the result from KBYMainActivity down to the fragment. That would tie the activity to one fragment's request code, and it is easy to break when other fragments also ask for permissions. I still need to check that the fragment's onRequestPermissionsResult actually handles code 2 and starts the location request on a grant. I also need to check that nothing in the activity was relying on seeing code 2.

The test should pin the whole path. It opens the activity, taps FID2002, waits for KBYIconFragment, chooses demonstration and crop1, and waits for the submit fragment. It denies fine location up front and taps the photo button. Then it checks that the next started-for-result intent names ACCESS_FINE_LOCATION in the request-permissions extra. The grant helper grants the permission on the shadow app and returns RESULT_OK with the names and a PERMISSION_GRANTED result, so the result goes back through the fragment's request. After a fix at 12.31, 76.65, the Lat view must read "12.31". I keep the grant logic in a small helper so later permission tests can reuse it.